The spell effect payload names its fields after generic particle parameters: type, variant, dx/dy/dz, scale, count, speed and alpha. Every field actually carries something else. Readers on the client have to keep a comment-driven translation table in their heads. The worst trap is that speed() holds the power and alpha() holds the animation speed, so it is easy to read the wrong one. Each accessor should say what it really carries: the skill index, the caster id, the hole centre, the caster's yaw, the flags, the power and the speed. The wire format should stay the same.

Today HoleEffect's constructor opens with a comment mapping each payload component to its real meaning. It then reads type() for the skill index, dx/dy/dz for the hole centre, and count() for the flags, where bit 0 is the mirrored flag. It takes alpha() as the animation speed, which it clamps through Tuning.SPEED. action(), getCasterId() and findEntity all read variant() as the caster's entity id. The fallback forward vector reads scale() as a yaw in degrees. The root cause is that the record's component names describe a generic particle shape, not what Spell.toPacket puts in them.

I could keep the names and polish the comments, but that leaves the speed/alpha swap waiting to bite the next reader. Instead I rename the record components in SpellFxPayload to skillIndex, casterId, centerX/Y/Z, casterYaw, flags, power and speed. The last two are the subtle part. The field called speed now means animation speed and takes alpha's old slot. The old speed slot becomes power. I also reorder the write calls so flags, power and speed go out in positional order. This keeps the bytes the same: the old order was count, speed (power), alpha (anim speed), which is exactly flags, power, speed. The buffer constructor needs the matching check so read and write stay aligned, and its header comment should describe the real fields.

Every caller must follow the rename. HoleEffect now uses skillIndex(), centerX/Y/Z(), flags() and speed(), and the speed read is a renamed accessor, not a change of value. TonEffect is the one that really needs care. It used payload.speed() for the finite check and for radiusFromPower. Both must become power(); otherwise the new speed() would silently feed the animation speed into the radius. EffectManager.handleCast moves to skillIndex(). HoleTest reads centerX/Y/Z. While I'm at it, Spell's direction and castTime become target and seed to match. I also need to check for any other readers of the old accessors.

A test should pin down a full round trip: write a payload with distinct values in every field, read it back, and assert each accessor, especially that power and speed land unswapped. The existing HoleTest landing-point check should keep passing against the centre accessors.